In the all-matches list, when a push update marks a match with status 8 after a refresh, the entry is dropped from the refreshed list but stays in the load-more list. A later load-more then brings the finished match back, and pushes for it misbehave. Finished matches should stay out of tracking entirely.

Right now, when a pushed update for a tracked match arrives, the code converts it to a CompetitionBean and passes it to mMatchTabRecycleAdapter.changeMatchData. If statusId is 8, it removes the entry at index from refreshData when isRefresh is set, and from loadMoreData otherwise. The trouble is that loadMoreData probably also holds the refreshed entries, since a later load-more extends it. Dropping the match only from refreshData leaves a stale copy in loadMoreData, and that copy comes back after the next load-more.

In the refresh branch I'll also remove `bean` from loadMoreData by object rather than by index, because the index belongs to refreshData and need not match a position in loadMoreData. Removing by object does nothing if the bean isn't there. I still need to check that `bean` is the same instance stored in loadMoreData, or that equality holds for it. A test should push status 8 after a refresh, then load more, and confirm the match is no longer tracked.